The author-details check in the collection-lists tests opens the author screen from a hand-built Intent, so it never proves that the app can reach that screen or sends it the right extras. Author details should be covered alongside book details, reached the way a reader gets there.

Right now authorDetailsShowTheAuthorAndTheirBooks builds its own Intent for NAuthorDetailsActivity, with authorId 1 and authorName "Ana Petrova". It then expects "The Last Ferry", "Ana Petrova" and "Novelist." to appear. If the screen that actually launches the author page sent different extras, or nothing at all, this test would still pass. The neighbouring tests are moving to real navigation. ReadFullSheetTest, for example, now opens the details from the main screen's catalogue tab and replays the Intent the app started. The author page is reached from a book's details, so its coverage belongs with the book-details tests rather than with saved books.

In this class I'll drop the author test and change the class comment so it covers only the saved-books favourite and points to BookDetailsTest for author details. The saved-books test stays unchanged. After that, the open helper and the NAuthorDetailsActivity reference probably have fewer users here, so I'll check for anything left unused. The test that replaces it should follow the Intent the app itself starts toward the author page. It should still confirm that the author's name, their description and at least one of their books appear.